The two Robolectric tests for the "leave type deleted" push, in RequestsLeaveScreensTest, each repeat the same setup word for word. Each signs the employee in, changes the seeded leave request's type to one that no longer exists, opens the type-16 push with the same payload, and waits for the leave to be listed. Any change to that push payload or to the seeded data has to be made twice, and the copies can drift apart. I want the shared setup written once so both tests start from the same screen. What each test checks must stay as it is.

Today `leaveTypeDeletedPushListsItsLeave` and `leaveTypeDeletedScreenMadeAgainListsItsLeaveAgain` both start the same way. Each calls `signIn(EMPLOYEE, EMPLOYEE_PASSWORD)` and sets `type` to 99 on leave 2 in `server.store()`. Each then calls `openPush` with the same map: type "16", employee_id "2", leave_ids "[2]", leave_type_name "Vacation", plus a title and body. Each then waits until the recycler view shows one row and "Pending". After that they differ. The first checks that the activity class is `LeaveTypeDeletedDetailsActivity` and checks the two message texts. The second recreates the activity through the Robolectric controller and checks the list again.

I will move that shared setup into one private helper that returns the opened `Activity`. The helper will include the wait for the leave to be listed. Both tests need that state before they do anything else. The second test in particular has to recreate the screen only after the leave is loaded, because its point is that the screen loads the leave again on recreation. The comment explaining the deleted type goes into the helper, since the helper now carries that setup. I could have stopped the helper at `openPush` and left the wait in each test, but then the same wait would still appear twice.

One thing changes in the first test: the wait now runs before the class assertion, where it used to run after it. If the push opened the wrong screen, the test would now fail on the wait timeout instead of on the class check. The failure message gets less clear, but the test still fails in the same cases, so I accept that. The helper's return type is `Activity`, so I need to check that `android.app.Activity` is already imported in this file, or add the import. Both `shadowOf(pushed)` and the `javaClass` comparison work on an `Activity`. No other file needs to change.

After the change, the first test must still show that this push opens `LeaveTypeDeletedDetailsActivity` with the two message texts. The second must still show that a recreated activity is a new instance and lists the leave again. Running both tests and seeing them pass is the check that the helper sets up the same state the inline code did.